A user who has never chosen an aim cannot set one from settings. Opening the target picker with no aim stored, or with an aim outside the known list, fails instead of showing the choices. Picking an option or dismissing the picker can fail the same way. Such users need to open the picker, choose an aim, and have it saved, and the analytics events should still be sent.

The picker finds the current position with Arrays.binarySearch(aims, userAim). When userAim is null, that call probably throws, since the search compares array entries against a null key. When the aim is a string not in aims, the search returns a negative number. Two places then read routes[selectedIndex]: the dismiss listener's "clickSRSExit" event and the selection handler's "oriRoute" field. A negative index throws there. So a user with no aim, or an unknown one, cannot finish choosing.

I check for null before searching and set selectedIndex to -1 in that case. I also work out the original route once, as routes[selectedIndex] when the index is zero or more and as an empty string otherwise, and both analytics paths use that value. This keeps the "no previous route" handling in one place, so it is not repeated at each read. Any other use of selectedIndex, such as pre-checking a radio button, still needs a look to confirm it accepts -1. A test should open the picker as a user with no aim, choose the third option, and check that the stored aim becomes "C".